The feed detail screen's avatar and comment-picture loading is hard to follow. The calls go through an image helper with an unclear one-letter name, and the named arguments to the shape style mislabel their values: an image URL is passed as "text", a placeholder drawable as "fillColor", and a 6dp corner size as "strokeColor". Separately, the post's place id is kept in a field named for the feed's user, and the place page reads it from there. I want these call sites to read honestly and the place id to live under its own field, without changing what is displayed.

In the comment adapter, the avatar, the comment picture and the picture's upload background each load through XYImageView.c with a ShapeStyle built from named arguments. Those names do not fit the values. The URL or empty string goes in as text. The placeholder resource goes in as fillColor. For the rounded picture and background, a 6dp value converted to pixels through TypedValue.applyDimension goes in as strokeColor, which is probably really a corner radius. Anyone reading this would guess wrong about what each style does. I will call the helper by a descriptive name, applyImageInfo, and build ShapeStyle with all ten constructor arguments in order. This drops the misleading labels instead of inventing new ones I can't confirm. Each call keeps the same URL, ShapeType (CIRCLE or ROUNDED_RECT), 6dp value and placeholder resource. Every other slot is filled with an explicit 0, 0f or null.

The risk is that those explicit zeros differ from the constructor's defaults, which the named form used to rely on. I still need to check that ShapeStyle's defaults for the unnamed parameters really are 0, 0f and null. If any is not, the avatar or picture appearance changes quietly. I also need to confirm that slot five is the one strokeColor named, so the 6dp value lands where it did before. The picBackground call stays inside the View.VISIBLE check.

The same helper and constructor change applies to the head icon in DataObservationCollector. That is also where data.poi.id was being written into feedUserId. I will add an authorId field on FeedDetailComponent documented as the place id, write the poi id there, and have FeedDetailMapCallback put it into the "id" extra for the poi detail route. feedUserId stays declared, and its other uses still need a look. A test should pin that the place route receives the poi id, and that the avatars and rounded pictures render as before.